The bought-gifts screen's background observer no longer works with the fragment's view binding. It reaches for views the binding does not expose, through a holder it cannot access. It needs to toggle the empty-state text and the root background again, so the screen builds and shows correctly.

GiftsBackgroundObserver reads fragment.binding.content and fragment.binding.container directly. But binding is a BindingHolder, a private Lazy wrapper with no view fields of its own. The generated FragmentBoughtGiftsBinding is only created through the holder's value, which binds lazily and registers the lifecycle observer that clears it. The fragment is also moving BindingHolder to implement Lazy's value property and making binding internal, so the observer can go through binding.value. I could add a separate delegated property on the fragment. Using value keeps a single path that creates and clears the binding. The old names probably don't match the layout. The empty-state text and root view appear to be tvEmptyState and vgRoot, which I still need to confirm against the layout IDs.

The logic itself stays the same. When t is true, tvEmptyState becomes visible and vgRoot's background is set to null. When t is false or null, the text is set to GONE and vgRoot gets tabor_gifts_window_background. The comment speaks of "content", so it is worth a look to make sure it still describes these views. One edge case is that value calls requireNotNull(view), so the observer must only fire while a view exists. I should check that it is registered against the view lifecycle. A test should pin down all three inputs: true, false and null.